The token refresh use case gets its coroutine dispatcher from an unclear helper, `x0_2.b()` in `ei`. Readers cannot tell which thread pool the network work runs on. The refresh should run on a well-known I/O dispatcher, so the threading is obvious and the code stops relying on that opaque dependency.

Right now `invoke` on `UpdateRetrieveTokenUseCase` builds a new `CoroutineScope` around `x0_2.b()` and launches the refresh inside it, calling `refreshTokenIfNeeded(forceRefresh)`. Nothing cancels that scope, so the work outlives the caller, as the comment says. I cannot tell from the name what `x0_2.b()` returns. It is probably a background dispatcher, but that is a guess. The refresh is I/O work through `ConfigClientRepository`, so `Dispatchers.IO` is the natural fit. With it, the `ei.x0_2` import can go.

I am keeping the per-call, uncancelled scope and the `onSuccess`/`onError` callbacks as they are. Injecting a dispatcher would make this more testable, but it would change the constructor and every call site. The callbacks now run on an IO thread. If `x0_2.b()` was doing something like switching to the main thread, callers that touch UI would break, so I need to check what it returned and how callers use the callbacks. I also need to find other uses of `x0_2` and see whether they should change the same way.